Push notifications received through GCM are not shown on devices running Android 8.0 (Oreo) or newer, so users on current phones miss every server push. Push notifications should appear on these devices as they do on older ones. Older Android versions must keep working, and users should see a channel labelled with the existing "notifications" string in system settings.

Today the push notification in GCMPushReceiverService is built with the deprecated Notification constructor, passing R.drawable.app_icon, the message as ticker text, and the current time. That object has no notification channel. From Android O the system drops any notification posted without a channel, which is why pushes disappear on newer devices. The constructor form can't carry a channel, so I'm moving to NotificationCompat.Builder. It covers all API levels and lets me set the small icon, ticker and when the same way the constructor did. The rest of the method can keep working on the Notification that builder.build() returns, so the code that cycles the notifyId_push ids and posts the notification probably needs no change, though I'll check that it doesn't still rely on deprecated fields that the builder ignores.

On SDK_INT >= O I create a NotificationChannel with a fixed id, Push_ChannelId, a name taken from R.string.notifications and IMPORTANCE_HIGH, and I give that id to the builder. Calling createNotificationChannel on every push is fine because re-creating an existing channel does nothing. I still need to confirm that the notifications string resource exists and that the support library dependency provides setChannelId. A test on an O device should show that a push appears under that channel. On a pre-O device the push should look the same as before.